The Compose runtime types are imported from several scattered packages across editor and screen classes, and restart blocks are attached by writing the scope's block field directly. Every composable should use the single app.compose.runtime package and register restart lambdas through the scope's public API.

Right now EditorPlugin imports Composer and RecomposeScope from the bare runtime package. After endRestartGroup it assigns a ComposableLambda2 built from this, scope, changed and kind 19 straight into recomposeScope.block. Other classes pull the same kind of types from compose.runtime, app.runtime, g1 and others. Their restart code writes to block, to d, or to a RestartScope type. The runtime classes are moving to app.compose.runtime, so the field write has to go through updateScope. Assigning the field directly ties callers to an internal detail that the shared RecomposeScope does not expose.

In this file I only change the two imports and replace the assignment with updateScope. The null check on the scope and the lambda's arguments stay as they are, so recomposition re-enters with the same changed bits. The other composables need the same change, and some of them also have renames such as MutableState to androidx. A test should check that recomposing the plugin view calls the registered lambda with the original changed value.